When someone opens this app in Android's storage settings and taps "Manage space", they should land on the app's clear-data screen. The first option on that screen should empty the app's cache and show the confirmation toast. Nothing in the KPITracker tests covers this path today. A wrong manifest entry, or a screen that no longer clears the cache, would go unnoticed until a user hit it. The suite should prove that the system entry point reaches that screen and that the first row does its job.

The existing KPITracker test builds the clear-data screen directly. It checks that the DmmKpi database is gone and that the kpi_clear_databases_message toast appears. That proves the screen works when launched by class, but nothing proves Android can reach it. The system finds the screen through the application's manageSpaceActivityName. If that name is missing or points somewhere else, "Manage space" breaks while every current test still passes.

So the new test follows the system's route and does not name the class. It builds an Intent with ACTION_DEFAULT, targets it at the package and context.getApplicationInfo().manageSpaceActivityName, and resolves it through the PackageManager. It then loads the resolved activityInfo.name. The asSubclass(ClearDataManagementActivity.class) call makes the test fail if the manifest names the wrong kind of screen. The activity is then built with Robolectric using that same intent.

For the behaviour, the test writes a small file into the cache directory first, so the clear has something real to remove. It then clicks row 0 through the ListView's performItemClick, with the adapter's view and item id, as a user tap would arrive. I am assuming row 0 is the internal-cache option; the asserted message kpi_clear_internal_cache_data_message rests on that, and I should check the adapter order. The test pins down two things: the cached file no longer exists, and the latest toast matches that string. This needs new imports for Intent, ResolveInfo, ListView, File and Files. No production code should need to change if the manifest already declares the activity.